The homepage fragment builds its server addresses from hard-coded literal strings. There is one for the user balance check, one for the borrow index data and one for the banner list. Other screens do the same thing with their own copies, and the hosts written in them do not all agree. Pointing the app at a different server means editing each literal by hand. We want every request on this screen to take its base address from one shared place, so a server change touches one spot only.

Right now `HomepageFragment` has three literal URLs. `getLoginState` appends "/?sessionId=" plus the cached session id to a userbalance path. `getDataFromNet` fetches a borrowIndex path, and `getBannerFromNet` fetches bannerindexapp. The same pattern shows up in `MoreFragment`, `ForgetPwActivity`, `MoneyBabyFragment` and `InvestDetail2Activity`, and their hosts differ. I think the cause is copy-paste. Nothing ties these endpoints together, so they drift.

I'm moving each endpoint into a shared constants class, `UrlConstants` in the common package, and making each call site reference its named constant. The other option is a single base-host field with the path still concatenated at every call site. That would leave path strings scattered around, and the other screens already need named endpoints such as INVEST_URL and GASHTORECHARGE_URL. Named constants keep one list of endpoints.

The query suffixes stay at the call sites. For the balance URL, the constant has to omit the trailing slash, because the code adds "/?sessionId=". `ForgetPwActivity` adds "/" and then "?sessionId=" on its own, so the result is the same. I also need to confirm that the constant values carry the intended host. Once a single host is chosen, calls that used to go to a different host will go to the chosen one instead. I need to check this screen by screen.

A good test builds each URL from the constants and compares it with the path the screen requested before. The balance URL in particular must not end up with a doubled slash.